In NavigationConfig, the commonData flag behaves differently from its sibling flags. The constructor that sets every flag from a single boolean sets all the other flags but leaves commonData at its default. commonData is also missing from toString(), so it never appears in any setter's log line. Callers who enable everything expect commonData to be enabled too. When debugging, people need to see its value in the logs alongside the other flags.

NavigationConfig has a path that takes one boolean named config and assigns it to each flag in turn: trafficBubbles, warningTips, routeExplainInfo, routeCondition, specialLaneStates, camera and the rest. commonData is not in that run of assignments, so after "all on" it probably stays at the Java default of false. The toString() comment says the log prints only the fields named in the string, and commonData is not named. That means any misconfiguration of it can't be seen in the logs. These look like two oversights from when the field was added, not deliberate exclusions.

The fix is simple: assign commonData = config alongside the other flags, and add ", commonData=" to toString(). I'll place both next to routeExplainInfo so the order in the assignments and in the log stays consistent. Rewriting toString() with reflection or a builder would guard against this kind of omission in future, but it would change the log format that people may grep for, so I'll leave that alone. Whether any setter or getter for commonData also needs attention is worth a quick check. A test should build the config with true and with false, assert that commonData matches, and assert that toString() contains "commonData=" followed by the expected value.